The spinner setup in NetWorkSafeCheckActivity passes the rotation end angle to RotateAnimation as (360).toFloat(). That builds an Int and then converts it, when a plain float literal would do. This is noise that IDE inspections flag, and the same pattern shows up across several activities, along with other redundant conversions and casts. I want the four setAnimationIma methods in this activity to state the angle directly as a float literal, matching the cleanup going on in the other screens. The spinners must keep exactly the same behaviour.

In NetWorkSafeCheckActivity, each of the setAnimationIma methods does the same setup. It makes its fake spinner ImageView visible (iv_fake, iv_fake2, iv_fake3, iv_fake_key). It builds a RotateAnimation from 0f to (360).toFloat(), pivoting on the view's centre with RELATIVE_TO_SELF 0.5f. It hands that to AppUtils.configureAnimation with 500, 4 and true, then sets startOffset to 1L. The only oddity is the end angle, written as an Int literal in parentheses and converted with toFloat(). The resulting value is identical to 360f, so this is purely a readability and lint matter, not a bug.

The fix is to write 360f in all four places. I could pull the angle into a shared constant, or fold the repeated construction into a helper, since the four methods are nearly copies of each other. That would be a larger refactor, though, touching structure across several files. The sibling cleanups in NetWorkActivity, BroadbandSpeedActivity (2000L and similar instead of (2000).toLong()) and the removal of redundant casts and Companion qualifiers elsewhere all stick to literal-level simplification. I'll match that scope and leave the duplication alone for now. The 0f start value, the pivot arguments, the configureAnimation parameters and the start offset stay as they are. The comment about visibility being set before the animation is attached also still holds, because the ordering is untouched.

There are no edge cases here. A Float of 360 is exactly representable either way, and the RotateAnimation constructor overload being called does not change. Nothing else in this file needs to change. The other activities get the same treatment separately. No new test is really warranted. If anything, a check would pin down that each spinner still rotates a full 360 degrees about its centre with the same configured duration and repeat count, and that the build still compiles cleanly with fewer inspection warnings.